The media-picking library's item type and its audio loader carry names like j_2 and k_2, and their methods are single letters such as i() and a(). Code in the audio screen and in the album and media adapters that uses them is hard to read and easy to misuse. It is unclear what a callback receives or which getter returns the path, title or name. The library's media item, its loader and the loader's result callback should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: audio still loads, lists, and opens when tapped.

AudioActivity keeps the tapped item in a field typed j_2, with setSelectedMedia and getSelectedMedia around it. The item click listener reads the entry from audioAdapter.z(position), or null if the adapter is null. It stores that entry, then calls setMode(3). In initData, a task posted to the RecyclerView opens the player when a selection exists and then clears the selection. loadLocalAudio calls k_2.i(activity, ...) with an anonymous k_2.a whose a(ArrayList<j_2>) passes the list to audioAdapter.Q, which replaces the adapter's whole list. None of these names says what the type is or what the call does, and the unclear names spread into every caller.

The fix is to give the library's types readable names at the source and follow them through the callers. The item becomes MediaModel, the loader class MediaUtils, its audio method loadAudios, and the callback interface Callback with onResult. I prefer this to wrapping j_2 in an app-side class or adding aliases. A wrapper would need copying at each adapter boundary, since the adapters are typed on the library class and z() hands back that type directly. In this activity only the types and call names change. The null guard on the adapter, the posted runnable and the always-clear logic stay as they are. The anonymous callback must now override onResult, or it will not compile against the renamed interface.

Other code must move at the same time, because anything still naming j_2 breaks the build. LocalAudioAdapter and LocalVideoAdapter take MediaModel as their type parameter and use getTitle, getName, getSize, getDuration and getPath in place of single-letter getters. AlbumxcAvtivity uses the new type and reads getPath when it saves images. Other library classes such as m_2, n and o keep their names for now. A check should confirm the project builds and that local audio still fills the list through onResult. It should also confirm that tapping an item still opens it exactly once after the posted task runs.